On the settings screen, binding a WeChat account does nothing. After the user authorises in WeChat, the returned code is sent on only when the account is already bound. An unbound user therefore can never bind. The code should be passed on exactly when WeChat is not yet bound. The screen also has to move onto the task module's base screen, with its title bar and user manager.

In SetActivity, the `message(weiXin: WeiXin)` handler forwards `weiXin.code` to `presenter?.bindWechat` only if the code is non-empty and `isWxBound` is true. The condition is inverted. A user who is not yet bound, which is the only case where binding makes sense, never reaches the presenter. An already-bound user would send a second bind request. The fix is to negate `isWxBound` and keep the empty-code guard, so a cancelled or failed authorisation without a code is still ignored. I also update the comment to match. A test should post a WeiXin with a code while unbound and expect `bindWechat` to be called. It should expect no call when the screen is already bound or the code is empty.

The same class is moving onto the task module's BaseBackActivity. That base exposes `setToolbarTitle` on its title bar, so the plain `setTitle("设置")` becomes `setToolbarTitle`. `LoginUtil` now resolves to `helper.UserManager`, imported under the old name. That keeps the existing call sites in this file untouched, though each one still needs a look to confirm UserManager offers the same members. Other screens such as ShieldActivity and InvitationActivity are being moved the same way.